When the e-market product list cannot be loaded, the page on the Home choice gets stuck. If the server cannot be reached, the progress dialog can stay on screen over the error message. If the server answers with something the page cannot use, no error is shown at all. If the user leaves the page before the request finishes, the late failure can crash the app. The wanted outcome is that every failed product-list load ends with the spinner gone and the default API error dialog shown. A late result for a page the user has already closed should be ignored quietly.

In ProductFragment, the product-list request handles only part of the ways it can fail. In onError it calls baseActivity.ShowErrorDialog and baseActivity.hideLoading, but never the fragment's own hideLoading, so the fragment's progress dialog can stay up. In onResponse, an exception while parsing is only printed. A response that fails the outer check has no else branch, so it leaves the spinner with no message. Neither callback checks whether the fragment is still attached. Once the user leaves the page, getResources() and getString() on a detached fragment probably throw, which would crash the app.

I'll return early from both callbacks when !isAdded(), because a page the user has left has nothing to fill and no window for a dialog. I'll then make every failure path, meaning the parse exception, the non-success response and onError, call hideLoading and show api_default_error. In BaseActivity, ShowNoticeDialog/ShowErrorDialog take the button text from the activity's own getString rather than from the context passed in. I'll switch that to context.getString. Probably the baseActivity reference is not always a live activity with resources, and the caller already supplies a valid context. Only the button-text lookup changes in those methods.

Two tests in EcommTest should cover this. The first points server.url at port 1 on 127.0.0.1, where nothing is listening. It waits until a dialog contains the api_default_error text, then checks that no ProgressDialog is still showing. The second opens a loopback ServerSocket that never answers and starts the page against it. It runs the page through pause, stop and destroy, then closes the socket so the pending request fails after the page is gone. It waits until the AndroidNetworking client has no running calls and idles the main looper. That makes any crash from the late callback show up in the test.